The denoise activity still subscribes to audio import events through the old RxBus, while the import helpers are moving to posting on the shared EventBus. The denoise screen should keep refreshing its list after a successful import, whichever way the import was started.

In initData, AudioFucDenoiseActivity subscribes to AudioImportEvent through rxbus.RxBus. When an event arrives that is non-null and has isSuccess set, it calls viewModel.loadList(). The import helpers are switching their AudioImportEvent posts from the Rx buses to eventbus.EventBus. Once that happens, a subscription that stays on RxBus probably never receives the event, so the denoise list would quietly stop reloading after an import. The audio-to-text activity is making the same move to EventBus. I keep the subscription shape the same: the lifecycle owner, the event class and the lambda. I swap only the import and the receiver, and I assume EventBus.subscribe has the same signature, which I still need to check. The isSuccess filter stays, so failed imports still do nothing here.

Other RxBus subscribers to these events should move as well, and that still needs a project-wide search. A test should post a successful AudioImportEvent on EventBus and check that loadList runs. It should also post a failed event and check that loadList does not run.